The banner ad code in the game activity, the ad listener and the ad reload task refers to the Google Mobile Ads classes and methods by short, unclear names, not the SDK's documented ones. Nobody can tell at a glance which call sets the size, loads, pauses, resumes or destroys the banner, or which listener callback is which. It should use the SDK's public API (AdRequest, AdSize, AdListener) and behave exactly as it does now.

Today MainGame creates an AdView and sizes it with com.google.android.gms.ads.d.a. It builds a b_2 request through new com.google.android.gms.ads.c().a() and loads it with adView.a(adRequest). onPause calls b() and onResume calls c(), each before the super call and guarded by a null check. Teardown calls a() and then nulls the field. The listener extends a_2 and overrides a(), b(), c(), d() and a(int). In a(int), bare literals 0 to 3 pick the log message, and 3 also triggers a retry when the network is connected. AdLoadTask builds and loads a request the same way. Read against the public SDK, these are AdSize.BANNER, AdRequest.Builder().build(), loadAd, pause, resume and destroy. The listener methods are onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and onAdFailedToLoad.

I am renaming at every call site rather than adding a wrapper. The wrapper would only add a layer over names the SDK already documents. The overloads need care: a() means destroy while a(adRequest) means load, and in the listener a() is the load callback while a(int) is the failure callback. Mixing these up would quietly change behaviour. The error literals become the AdRequest ERROR_CODE constants, with no fill marking the retry path. I will also check that AdRetryTask and any other ad code use none of the short names. A test should confirm that the build works against the SDK and that the banner loads and is re-added on load. It should also confirm that pause and resume still run before the super calls, and that a no-fill failure with a live connection schedules a single retry while other codes only log.